In the data binding implementation classes, the static view-id map keys most views by raw integer resource ids such as 2131297371, not by R.id references. Those numbers are tied to one particular resource build and can silently point at the wrong view, or at nothing, once resources shift. The map should key its views by R.id names so the entries stay correct and readable.

In LadingCodeRuleImpl the static block fills sViewsWithIds, which maps a view id to its slot in the bindings array. Slots 5 through 18 are found by id. Slot 6 already uses R.id.title and slot 18 uses com.lannelia.base.R.id.bottom. Slots 5 and 7 to 17 use bare numbers. Those literals are only correct while the generated resource table assigns exactly those values. Any added or removed resource can renumber them, and then the lookup binds the wrong view into a slot or leaves it null. A reader also cannot tell which view a number refers to. I want each literal replaced by its named id: 2131297371 becomes R.id.statusHeight, and so on through R.id.titleText2 for slot 17. The slot numbers must stay exactly as they are, because the rest of the class indexes the bindings array by them.

Recomputing the literals would fix nothing, since they would go stale again. Symbolic ids are what R.id.title here already does. In this file the unqualified R.id.title already compiles, so R.id.statusHeight and the others probably resolve the same way. I still need to confirm that every one of those names exists in that R class. Other binding classes need the same treatment, and some of them need an import of com.brivitro.families.ztofamilies.R added. The same number keeps appearing across files, 2131297371 for R.id.statusHeight for example, so the mapping should be applied the same way everywhere. A test should inflate the layout and check that each slot holds the view whose id matches the named R.id.